On the company details form, values from the view model are landing in the wrong views. The company name field and its error message do not show up where the user expects. Other fields, such as profile, GSTIN, address, bank details and the save button, are probably wired to whichever views the base binding happens to hold under those names, not to the views at their layout positions. Each view model property and each error should reach the view it belongs to, so that users see and edit the right data. The class's existing structure and dirty-flag handling should stay as they are.

Right now `CompanyFormBinding2` reads and writes views through fields it inherits from `CompanyFormBinding`. The constructor hands the `bindings` array to `super` in some fixed order. After that, every bind call, such as `ViewBindingsKt.bindEditText(this.companyNameEdit, viewModelGetCompanyName)` under dirty mask `0xc4000L` and `bindEditErrorText(this.companyNameLayout, viewModelCompanyNameError)` under `0xc0200L`, trusts that the inherited field name matches the view it suggests. That trust is misplaced. The base class stores the bound views under names that do not match their slots. So the company name text and its error go to whatever sits behind `companyNameEdit` and `companyNameLayout`, and the same mismatch probably affects the other fields.

Renaming the fields in the base class would be the tidy fix, but other code likely depends on those names, so changing them has a wider blast radius. I'll fix it inside this class instead. Alongside the existing fields I declare final fields named for what each view really is: `yourNameEdit`, `profilePhoneEdit`, `gstinLayout`, `countryDropdown`, `saveButton` and so on. Each one is assigned directly from its index in `bindings`, from 1 through 19, skipping the indexes that stay on base fields. These fields deliberately shadow the inherited ones. That means the existing `setTag(null)` calls, the `bindEditText` and `bindAutoEditText` calls, and probably any inverse-binding listeners all resolve to the correct view without rewriting each call site. The class comment should say plainly that the base class holds these views under other names, so nobody "cleans up" the shadowing later.

For the company name pair, no new field is needed. The base class already holds the right views, but as `companyWebsiteEdit` and `companyCurrencyLayout`. I'll point the name binding and the name error binding at those two fields, and switch the matching `setTag(null)` calls as well. The dirty masks stay exactly as they are. Only the target view changes, not when the bind fires.

A few things can go wrong. Because these are shadowing fields, anything that holds the binding as a plain `CompanyFormBinding` still sees the base-class fields. Fragments or other callers that reach views through the base type still need a look. The casts have to match each slot's real type: `TextInputLayout` at 6, `AutoCompleteTextView` at 10 and 11, `MaterialButton` at 19. A wrong cast fails at construction time. `MaterialButton`, `TextInputLayout` and `AutoCompleteTextView` also need to be imported if the class doesn't import them already. Index 1 is also passed to `super` as the last argument, and that should stay consistent with `yourNameEdit`.

A test should inflate the binding and set a view model with a distinct value for each field. After `executeBindings`, it should check that each view shows its own value. The company name must appear in the view behind `companyWebsiteEdit`, and its error must appear on `companyCurrencyLayout`. The test should also trigger only the name-related dirty bits and confirm that no other view changes, and check that typing into a field updates the matching view model property.